The study home-page floor holders and adapters still import the old shared helpers: DensityUtil, ListUtils, StringUtils2 and FontUtils. The shared utility classes are being consolidated under new names. Every caller has to move over, or these screens will stop compiling once the old classes are gone. This holder needs to use the current names for density conversion, null-safe list checks and string emptiness checks. The behaviour must not change. The cloud live floor should still size its content height the same way, and it should still skip empty lists and blank titles as it does now.

This holder uses three helpers by their old names. ListUtils.isEmpty guards the content list after the header is set, and an empty list logs and returns. StringUtils2.isEmpty both filters titles and checks the result when showLongestTitle picks the longest one. DensityUtil.dip2px turns 144 or 166 dp into pixels, depending on whether the measure text lays out on one line or two, in the callback posted after setText. The shared helpers now go by DensityUtils, SafeListUtils and StringUtils. Sibling holders and adapters are moving the same way, and they also replace FontUtils with FontsUtil, although this file does not use fonts.

I keep this a pure rename. The call shapes stay the same: isEmpty on a list, isEmpty on a string, dip2px with a context and a dp value. Only the imports and the class references change. Keeping old aliases or adding wrapper methods would leave two names for one helper, which is the split this cleanup is meant to end. I still need to check that the new classes treat null the same way as the old ones. SafeListUtils.isEmpty should return true for a null list, and StringUtils.isEmpty should return true for a null or empty title. If they differ, the empty-list early return or the title skip would behave differently. It is also worth making sure the new StringUtils is not an unrelated class with the same simple name.

Every other import of the old names in the module has to move too, including the promotion, news and micro-certification code and probably more. A full build is the real check. A focused test could pin down the empty-list early return and the 1-line versus 2-line height choice.